UpdateDeviceTypeInStoreAction and the other completable tasks return the unclear `cg.b_2` type and build it with an opaque `x` call. That makes them hard to read and maintain. They should use RxJava's `Completable` directly, with the same deferred behaviour as today.

Right now `prepare()` in UpdateDeviceTypeInStoreAction returns `b_2` and wraps `runUpdateDeviceTypeInStore` through `b_2.x`. The name tells a reader nothing. Several other tasks in the codebase follow the same pattern, and the comments on two of them say the work runs only when the completable is subscribed, not when it is built. `x` therefore matches `Completable.fromCallable`, so I swap the import to `io.reactivex.Completable` and call `fromCallable` with the method reference. The one place that uses `b_2.w` turns into `fromAction`. Both of them defer the work until subscription.

The return type of `prepare()` changes, so the `CompletableTask` base and its callers probably need the same switch. That still needs a look, and the rest of the migration covers it. A test should check that calling `prepare()` does not touch the store, that subscribing runs the update once, and that an exception thrown by `runUpdateDeviceTypeInStore` arrives as `onError`.